Two problems in the voice-message recording screen. First, when a recording is downloaded from its URL, the input and output streams are never closed if an error happens partway through, so file handles and connections can leak on every failed download. Second, when a recording is uploaded, the object key gets an extension taken from the last dot anywhere in the local path. A path with a dot in a directory name and none in the file name yields a garbage suffix. Streams should always be released, and the key should only carry the file name's real extension.

In the download runnable, `is` and `os` are declared inside the try block and only used there. Any exception from opening the connection, creating the `FileOutputStream`, or the read/write loop jumps to the catch, which only prints the stack trace. Anything already opened is left for the garbage collector to close. I'll move both declarations above the try, initialized to null, and close them in a finally. Each close goes in its own try/catch so a failure closing `os` can't stop `is` from closing. I close the output first, then the input. I could switch to try-with-resources, but that depends on the project's Java and Android API level, and the stream is opened after other work in the middle of the block. A finally with null checks is the smaller and more predictable change. I'll keep the success message to `handler` as it is. I should still check whether the loop already closes the streams on the normal path; closing twice is harmless.

For the upload key, `dotIndex` is `filePath.lastIndexOf(".")`, and any value above -1 is accepted. With a path like "/data/app.cache/rec" the suffix becomes ".cache/rec", which puts a slash in the object key. The fix is to accept the dot only when it comes after the last "/". I'll also reword the comment to say "the file name's last dot". Paths without any slash still work, because `lastIndexOf("/")` returns -1.

Tests should cover: ".../a.amr" giving "chat/<md5>.amr", a dotted directory with an extensionless file giving no suffix, and a download that fails after the output file is opened still closing both streams.